The custom alert dialog builder in the widget package subclasses the support library's dialog builder through short, unclear names: it extends `d.a`, overrides methods called `a`, `b` and `c`, and gets its context through `a()`. Nobody can tell which override sets the title, the message or a given button, or which one builds the dialog. The rest of the app already calls the normal builder API by name. We want this builder to expose and override the standard, readable `AlertDialog.Builder` methods, with its behaviour unchanged, so it stays maintainable and works with the rest of the code.

Today the builder extends `d.a` and overrides a family of one-letter methods. From the bodies I can map them. `a(Drawable)` routes to `setIconDrawable`, so it is the icon setter. `a(CharSequence)` is the title and `b(CharSequence)` is the message. The three two-argument overloads store the positive, negative and neutral listeners and reveal the matching button. The no-argument `b()` calls `super.b()` and then wires the buttons, so it is `create()`. `b(View)` in the constructor attaches the inflated layout, so it is `setView`. `a()` is passed where a `Context` is needed, so it is `getContext()`.

The fix is a rename to the real support-library types and method names. That means importing `android.support.v7.app.AlertDialog`, extending `AlertDialog.Builder`, and overriding `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, with `AlertDialog.Builder` or `AlertDialog` as the return types. Inside `create` the super call becomes `super.create()`. The TV-layout check and the custom-layout inflation use `getContext()`. I keep every body as it is: listener storage, visibility toggles, the default dismiss listener and the radio-group branch. The goal is readability, not different behaviour.

I could instead keep the short names and add readable wrappers beside them. That keeps two parallel APIs, and the `@Override` annotations would still point at names nobody understands. Callers elsewhere, such as the new download-options fragment, already call `setTitle`, `setPositiveButton` and `create` on a plain `AlertDialog.Builder`. Overriding those same names means code holding this class through a base-class reference reaches the custom behaviour. That is the real payoff.

One edge case needs care. The old title and message overrides returned `setTitle(text)` and `setMessage(text)`. Those calls presumably reached separate helpers in this class that fill in `titleView` and `messageView`. Once the override itself is named `setTitle(CharSequence)`, a call with the same argument type may resolve back to the override and recurse forever. Before settling this I need to look at what those helpers' signatures are and confirm that the delegation still lands on them and not on the method making the call. `setIcon` delegates to the differently named `setIconDrawable`, so it has no such risk. The class doc comment still says the buttons are wired "only in b()". It should say `create()`.

Other code that touches this builder probably needs the same treatment. That includes any caller that invokes `b()` or `a(...)` directly on it, and fragments that use short accessors for activity, context, strings and fragment transactions. Several fragments are moving to `getActivity()`, `getContext()`, `getString()`, `beginTransaction()` and `commit()` in the same way. Each such caller still needs a look so nothing keeps calling a method name that no longer exists.

A test should build the dialog with each of the three buttons set and check several things. The text should show up and the button should become visible. Clicking should call the stored listener, or the default dismiss listener when none was given. `setTitle` and `setMessage` should fill in the title and message views and return without recursing. On a TV layout with all three buttons labelled, `create()` should switch to the radio-group variant, and with fewer buttons the plain buttons should stay.